When a report's media upload fails, either because the server rejects a file or because the request errors out, the loading indicator stays on screen. The user is then stuck behind a spinner even though an error or maintenance message has appeared. Retrying the review also re-collects media on top of whatever was left queued, so files can be uploaded twice. The loading should end on failure, and each attempt should upload exactly the current set of media.

In the upload callback, the rejected-response branch goes straight to `onMaintain` or an error message, and `onNetworkRequestError` logs and calls `showMessage(R.string.message_unknow_error)`. Neither path dismisses the loading state. The comments say a failure stops the chain and no report is created, so nothing further down will call `hideLoading()` either, and the spinner probably stays up for good. The fix is to call `getMvpView().hideLoading()` in both failure paths, before the message is shown. That way the maintain case and the plain error case are both covered. I place it before the branch on `isMaintain()` instead of repeating it inside each arm.

The second problem is `getMediaList`. It pushes `DataMedia` entries onto `queueFile` without clearing it, and the existing comment says so. A rejected upload leaves the remaining files queued, so the next walk stacks a duplicate set on top. I clear `queueFile` at the start of the walk, so the queue reflects only the current `listQuestions`, and I update that comment to match. A test should check that a rejected response and a thrown error each lead to `hideLoading` being called. It should also check that calling `getMediaList` twice on the same questions leaves the queue with one entry per media path, not two. Null answer arrays still add nothing.